The SOCKS 5 handling code and the gateway messaging code use bare magic numbers: the protocol version byte, the reserved byte, HRESULT-style error codes and a sentinel port value. Readers have to guess what each value means, and the SOCKS reader and writer could drift apart. The values should have clear, shared names used by both parsing and response writing, with no change in behaviour.

In the handler, the client greeting is accepted only when the first byte read equals 0x05. The connection request uses the same literal for its version check and compares the reserved byte against a bare 0. Socks5ConnectionResponse writes those same two values as literals. Nothing ties the reader to the writer, and a reader of the code sees numbers rather than meaning. I plan to put the version number and reserved value in one SOCKS constants class and reference it from both sides. This keeps the protocol bytes defined once, which I prefer to local private constants in each class. The same cleanup goes elsewhere: -2147418113L becomes a named catastrophic error constant, 0L a success constant, and the -1 port sentinel a constant on TemporaryPortRegistry.

Behaviour must not change. The constants have to keep the same int values so that comparisons against is.read() still fail on -1 at end of stream, and a nonzero reserved byte still yields PROTOCOL_NO_MATCH. A test should pin down exactly these cases: a greeting starting with 0x05 is accepted and other bytes are rejected, and a nonzero reserved byte is rejected. It should also check that the connection response starts with 0x05 followed by the response code and 0x00.